The work place popup has a city column and an area column. Their adapters duplicate the same row rendering: selected row in blue_1D text and line, others in gray_44 text with a gray_E5 line. The city and area models also duplicate id, name and JSON parsing of those fields. Any tweak to row styling or to those fields must be made twice and can drift. The city column should keep looking and behaving exactly as the area column does, with one shared definition.

Today CityPopupWindowAdapter extends BaseMyAdapter<CityModel> and carries its own copy of getView. That copy inflates popupwindow_list_item_area, holds a ViewHolder with tvName and vLine, and colours the selected row blue_1D and the rest gray_44 with a gray_E5 line. It also has its own mSelectedPosition, where -1 means nothing is selected, and a getItemId that returns the position. AreaPopupWindowAdapter does the same thing for AreaModel. CityModel repeats id and name, with getters, setters and parsing, alongside its area list.

The smallest way to share this is to make CityModel extend AreaModel. It inherits id and name, and its parseJson calls super.parseJson before reading the "area" array. Then CityPopupWindowAdapter can extend AreaPopupWindowAdapter and keep only a constructor that passes context, list and selectedPosition up. Making the base adapter generic over the model would be cleaner in type terms, but it touches BaseMyAdapter's users. Instead the area constructor accepts List<? extends AreaModel> and casts to List<AreaModel>. That works because the adapter only reads from the list. I suppress the unchecked warning and widen the area adapter's doc comment to mention the city column.

Callers that read items through the adapter will now get AreaModel rather than CityModel. That probably needs a look wherever code treats an adapter item as a city or reads its area list. A test should pin down that city rows keep their colours for selected and unselected rows, including -1. It should also check that parsing a city still fills id, name and areas.